In the skills editor, tapping the level of one skill row can break a name field that still has focus in another row. After the tap, further typing in that name lands in the tapped row instead of its own, so names get mixed up between skills. Choosing a level should change only the level of the row that was tapped, and typing should keep saving to the row being edited.

Right now the onCheckedChanged listener on levelGroup sets focusedPosition to its own position and then writes the parsed level into items.get(focusedPosition). The name field probably saves through focusedPosition as well, and focusedPosition is also set by onNameFocusChanged. So any check, whether a user tap or the programmatic check of the stored level while a row binds, takes focusedPosition away from the row whose EditText still holds focus. A name field that keeps focus then saves into the wrong skill. The level write itself never needs focusedPosition, because the listener already captures position. I'll write to items.get(position) and leave focusedPosition alone. The bind-time check still writes the same level back to its own row, and the level stays 1..5 to match the group's child order. I'll update the comment to say this.

To pin it down, a test types "Java" into the first row and adds a second row. It then picks level 2 on the second row and appends " EE" to the first field. It checks that the first name is "Java EE", the second name is empty, and the second row's level is 2.